The 4x2 weather widget code is hard to read. The widget type constant is called `widgetType2`, and that name leaks into the shared base widget class. Locals have cryptic or misspelled names: `idwh`, `idwhA`, `number`, `drawabl`, and `mintemperature`, which actually holds a "max/min" string. The Celsius setting is read through casts that add nothing. The sibling widgets have similar vague names, and the update action strings are repeated as literals. I want clearer, consistent names across the widgets so the code is easier to maintain. Widget behaviour, resource lookups and broadcast actions must stay exactly as they are now.

The 4x2 provider passes its type string to `BaseHomeScreenWidget` through a companion constant named `widgetType2`. The same constant feeds `headerColor`, `bgColor`, the `widgetBodyColor…` resource-name lookup, and the type check inside the base class. The "2" carries no meaning. `WEATHER_WIDGET_4x2_TYPE_KEY` is just an alias of it. The render code also uses `number` for a drawable resource id and `drawabl` for the drawable, in both the main icon and `setCell`. The hourly and weekly loops count filled cells in `idwh`, and the padding loop copies that into `idwhA`. In `bindDayCell`, `mintemperature` holds the "max/min" text, not a minimum.

None of this is a functional bug. The cost is readability, and with the Russian comments the names make the fill logic harder to follow than it should be. I'll rename the constant to `WIDGET_TYPE` and keep its value, "weather_widget_4x2". I'll keep `WEATHER_WIDGET_4x2_TYPE_KEY` as an alias, since other code probably refers to it and removing it isn't the point here. The locals become `drawableId`, `drawable`, `filledCells`, `cell` and `temperatureText`.

I considered adding a shared bitmap helper to merge the two near-identical drawable-to-bitmap blocks. I'm leaving that out on purpose, because it changes structure rather than names. The main icon block guards against zero intrinsic sizes, and I haven't checked that `setCell` does the same, so merging them could quietly change behaviour. Renaming only keeps the work reviewable.

Several things must stay the same. The resource name "widgetBodyColor$WIDGET_TYPE" has to resolve to the same string, and it will, because the constant's value is unchanged and the template still reads the full identifier. The cell logic also stays put: the loop starts at index 1, stops once the counter reaches 5, and pads cells up to index 4 with "--". The renamed counter must keep the pre-increment comparison.

I also want to drop the `as Boolean` casts on `viewModel.showTempInCelsius.value`. That is only valid if `value` is already a non-null `Boolean`, as it probably is with a state flow. I need to check the declared type before relying on it. If it turns out to be nullable, the `if` conditions won't compile and the cast or a default has to stay.

Because the constant is public, `BaseHomeScreenWidget` has to change its comparison to `AppWidget_4x2.WIDGET_TYPE`. While I'm there, I'll move the literal "android.intent.action.WIDGET_UPDATE" and the button action into constants on `HomeScreenWidgetUtils`, which the sends and the `onReceive` branches then share. Those constants must hold exactly the old strings, or manifest filters and existing PendingIntents will stop matching. The Java widgets get the same naming treatment. A parameter and a local both named `resolveColor`, while also calling a `resolveColor` method, is confusing. They become `color` and `textColor`, and `usedTemp` becomes `inCelsius`. The white-text icon check has to compare the renamed local.

For tests, I want to pin down the behaviour the renames could break. The header and body colour lookups should still use the type string "weather_widget_4x2". A list with fewer than six entries should still leave "--" in the unfilled cells, and a longer list should fill exactly five. The daily text should stay "max/min" in whichever unit is selected. The update broadcasts should carry the same action strings, so a sent update still reaches `onReceive`.